This result/map callback handler for the store map screen is hard to read and maintain. It implements interfaces and calls methods through short, unclear names such as i6.a_2.j_2, v.e_2.g, pf.m_2, activityResult.G, loadingDialog.N and marker.a.p(). Nobody can tell which map listener it serves or what each call does without tracing it elsewhere. Sibling files are being brought onto the real library names at the same time. The handler should read in terms of the Google Maps, map-clustering, AndroidX and Kotlin runtime APIs it uses, with its behaviour unchanged.

The handler takes a kind and a StoreMapFragment and fans out across several callbacks. Its activity-result path handles two cases. Kind 3 reads the result code, acts only on -1 and 903, and on -1 posts ResultCodes.SUCCESS before checking whether travelMode is Delivery. Any other kind shows or replaces the loading dialog and then calls requestLocationPermission. A map-loaded style callback re-requests permission without the dialog. A marker-click callback parses the marker's string into a list position, moves the camera to the marker's coordinates, scrolls the GravitySnapRecyclerView in the binding's viewHeader, and returns true. Today all of this is written against names like b(), c(k6.b_2), g0, l(...) and h(...), so the reader has to guess what each one means.

The fix is a mapping, not a redesign. I am mapping each opaque name to the API it stands for. The implemented interfaces become GoogleMap.OnCameraIdleListener, OnMapLoadedCallback, OnMarkerClickListener and ClusterManager.OnClusterItemClickListener, and ActivityResultCallback stays. b() becomes onMapLoaded() and c(marker) becomes onMarkerClick(Marker). The null checks become Intrinsics.checkNotNullParameter, and the binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). pf.m_2 becomes kotlin.Unit. Inside the dialog logic, the N flag becomes isAdded(), c() becomes dismiss() and h(...) becomes show(...). The status post becomes postValue. On the marker, the string read becomes getSnippet(), the coordinates become getPosition().latitude and longitude, and the parse becomes StringsKt.toIntOrNull. The scroll becomes scrollToPosition. The sibling ObserverHandler, PaymentQrFragment and ProductListFragment use the same mappings for postValue, isAdded/show/dismiss and ViewBindings.findChildViewById, so I keep them consistent.

I could rewrite the control flow while I'm here. That would include collapsing the redundant inner if (showing) check, dropping the dead if (false) throw around the marker read, and merging the duplicated dialog-creation branches. I'm not doing that. Keeping the structure identical means a reviewer only has to confirm that each name maps to the right API, and the sibling files stay line-for-line comparable. The w0_2.a("content", null, progressDialog) helper is left as it is. It probably does what ObserverHandler spells out by hand, putting "content" into a Bundle and setting it as arguments, but confirming that is separate work.

The edge cases are in the mapping itself. toIntOrNull returns null for a non-numeric or empty snippet, and CurveUtil.unboxOrZero probably turns that into position 0, so such a marker scrolls the list to the first card. The RemoteException catch now rethrows as RuntimeRemoteException, which keeps the checked exception off the listener signature. In the kind-3 path, result codes other than -1 and 903 must still be dropped. The success status must still be posted for every RESULT_OK before the Delivery check.

Declaring OnCameraIdleListener and OnClusterItemClickListener by their real names means the class must provide onCameraIdle and onClusterItemClick with matching signatures. Those methods still need a look elsewhere in the file to make sure their names line up. The call sites that register this handler with the map and cluster manager also probably refer to the old interface names and need to follow. The ClusterItem type expected by onClusterItemClick needs checking as well.

A test should pin down several behaviours. A marker with snippet "3" at given coordinates moves the camera to exactly those coordinates, scrolls to position 3 and returns true. A non-numeric snippet scrolls to 0. A null binding throws with "binding". For kind 3, RESULT_OK posts SUCCESS to LiveDataHolder.statusCode, and an unrelated code changes nothing. For other kinds, the dialog path shows a dialog when none exists, re-shows one that is not added, replaces one that is, and then always requests location permission.